The Robolectric tests each talk to the stub server in their own way. Some use private URL-building helpers with hard-coded query strings, some use PlayerTestSupport, and some repeat the device setup and media-service binding. The tests should call the server through the same endpoints the app uses, so they stay correct when an endpoint changes. Setup should live in one shared place instead of being copied across test classes.

Right now PlayerTabTest fetches the home page and the program details through PlayerTestSupport.api. It passes raw action strings such as "home" or "program_struff&program_id=..." that get appended to a GET query on the stub server. ProgramsTest and MediaServiceTest each carry their own private api method that builds the same index.php query by hand and reads the stream with a Scanner. That knowledge is duplicated, and none of it goes through the app's own UrlConstants. So the tests can pass against URLs the app no longer uses. They also pass the token as a query parameter instead of the way the app sends requests.

I want one TestEnv.post helper. It takes a UrlConstants endpoint plus optional key/value pairs, which lets the tests reuse the app's real endpoint names (HOME_URL, PROGRAM_STRUFF_URL, USER_PACKAGE_LIST_URL, LOGIN_URL). I also want TestEnv.freshDevice, TestEnv.login and TestEnv.bindMediaService, so every test class stops repeating the ANDROID_ID, token reset and service binding. In PlayerTabTest only the two API calls and the UrlConstants import change. The program id becomes a string pair argument. The main care point is that post must send the current MyApplication.token the way the stub server expects, or the home data will be empty. PlayerTestSupport's api and login probably become unused and need a look. The existing assertions stay as they are and show the refactor works: the praise count matches the button, and the today list loads.